When an insurance or add-on service request goes through ForwardingResultCallback, there is no way to say which carrier pair it is for, so the server never receives a tk_idx. Callers need to attach the main carrier and the sub-carrier so the service is requested for the right telecom.

Right now ForwardingResultCallback only relays responses: onResponse passes the state and the ApiResponse2 unchanged to the stored listener, and the loader is kept but never read. Nothing on this callback sets request parameters, but as a BohumKind subclass it can add them. Insurance and add-on lookups need the carrier, and the device-detail calls elsewhere also take a tk_idx. So I add a package-private setTelecom(telecom, subTelecom) that stores tk_idx through addParam.

I don't want to build the index by hand in this class. Carrier.getTelecomIdx already turns the pair into the value, so using it keeps the encoding in one place. I still need to check how it handles a null subTelecom and make sure callers pass the pair they mean. The forwarding behaviour does not change. A test should confirm that setTelecom puts exactly Carrier.getTelecomIdx(telecom, subTelecom) under tk_idx and that responses still reach the listener untouched.